When a screen such as the public channel search is hosted in the generic single-fragment activity, pressing Back always closes the activity. The hosted screen gets no chance to handle the key itself, for example to dismiss its own state first. Hosted fragments need a way to intercept Back, and the activity should finish only when the fragment declines.

Right now SimpleActivity hosts one fragment, looked up by the class name stored in the intent through getFragment(), and it inherits the default onBackPressed. So Back goes straight to the superclass and the fragment is never asked. I'm adding a nested BackPressListener interface to the activity so that it becomes the contract hosted fragments implement. It covers keyboard, full-screen, search-key and keyboard open/close hooks. onBackPressed and onOutsideTouched are default methods that return false, so an implementer only overrides what it cares about. Overriding onBackPressed in the activity keeps the dispatch in one place. Each fragment does not need its own dispatcher callback registered.

The override has to handle a few edge cases. getFragment() can return null when the class extra is missing. The fragment may also not implement the interface. In both cases the activity falls back to super.onBackPressed(). Only a true return from the fragment suppresses finishing. Tests should pin both branches: a fragment that consumes Back leaves the activity open, and one that declines lets it finish.